Several UI test classes each repeat the same measure-and-layout code for lists, with the 1080 by 4000 screen size hardcoded in every copy. That duplication invites drift and makes the test screen size hard to change in one place. The tests should share one way of laying out a view on the test screen.

Right now the layOut helper in ArticleVideoTest walks the view tree. When it reaches a RecyclerView, it measures that view with EXACTLY specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000) on it. For any other ViewGroup it recurses into the children. TaskTest, LibraryTest, CustomerListTest, NewsMaterialPosterTest and HomeRadarTest each carry the same two lines inline. The rows only bind after this forced layout, so every copy has to use the same dimensions. I'll use one shared layOutWindow(view) helper that does the measure and layout, and call it from every one of these places.

The recursion in layOut stays, because it is what finds nested lists. Only the RecyclerView branch changes, and now it calls the helper. LibraryTest lays out its root view rather than a list, so the helper has to take any View, not just a RecyclerView. I'll also check that the helper keeps the exact same size and offsets. The existing tests exercise row binding and taps, so behaviour should be unchanged.